The location test in WebViewActivityTest builds its own intent for the container by hand: it starts the server, then sets the page address and title. That repeats the shared opening helper and can drift from how the other tests and screens open the container. The location test should build its intent the same way, while still driving the activity through its own controller.

Today `open(path, extra, value)` does several things. It calls `ScreenHost.server()`, builds an Intent for `WebViewActivity` with "url" set to `root() + path` plus one extra, and hands the Intent to `ScreenHost.open`. `locationIsAskedForThenSentToThePage` cannot use it because it needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the finished activity. So it repeats the server call and the intent building inline. I could change `open` to return a controller, but the other tests want the activity as `ScreenHost.open` gives it. Instead I will split the intent building into its own helper and have `open` delegate to it.

The helper has to keep the `ScreenHost.server()` call before `root()` is read, since the address probably depends on the running server. The location test then passes `("/h5/service/index.html", "title", "城市服务")`. What it checks stays the same: the bridge first reports that it has no location.